The input bar view model still refers to the old input method animation controller type, which has been renamed, so it no longer lines up with the chat view model handing it over. The editor layer also needs a way to read that controller, and lastSendTime should be readable within the module.

Today InputBarVModel holds contentPositionControl as a lateinit of type ImeAnimationController and keeps lastSendTime private. The controller type is now ImeAnimController, and ChatViewVModel.setImeAnimationControl assigns inputBarVModel.contentPositionControl directly instead of calling a setter on it. So I update the import and the field type to match. I keep the property public and lateinit, since that is what the chat view model writes to. I add a small accessor that returns contentPositionControl, so the editor layer can get at the handed-over controller without reaching into the field. Other callers of the old type name or of a setAnimationControl on the input bar still need a look.

There is one edge case. The accessor reads a lateinit, so calling it before setImeAnimationControl throws, just as reading the field would. Widening lastSendTime to internal lets code in the same module, probably tests, read and set the send timestamp. A test should pin down two things. After setImeAnimationControl, the accessor returns the same instance that was passed in. Calling it before that throws.